The app list adapter reaches its HTTP request class and its image loader through names that are unclear (`l`, `ak`, and a chain of bare `a(...)` calls). Nobody can tell what a call does without digging into the library. I want this code, and the related listeners and adapters, to use the libraries' normal public Volley and Picasso names. Behaviour should stay exactly as it is.

Today `AppListAdapter` builds the page URL with `UrlConfig.buildUrl` and constructs an `l` from that URL, a null body, a `PageResponseListener` and a `PageErrorListener`. It then enqueues it through `e.a().a(req)`. From the arguments and the listener's cast to `JSONObject`, `l` is Volley's `JsonObjectRequest`. The icon code calls `ak.a(context).a(iconUrl).a(DefaultIcon.getDrawable()).a(w, h).a(itemView.icon)`. By position that chain is Picasso's `with`, `load`, `placeholder`, `resize` and `into`. I'll switch to those named types and methods, keeping the same argument order, the 50dp `dpToPx` size, the placeholder, and the empty-URL branch that sets the default drawable. The `e.a().a(req)` dispatch stays as it is here because that helper isn't part of this rename.

Renaming the request class isn't enough on its own. `PageResponseListener` must implement `Response.Listener` with `onResponse` instead of `w.a`, or the constructor won't accept it. `PageErrorListener` probably needs the matching `Response.ErrorListener`/`onErrorResponse` change, and I still need to check it. The same substitution applies to `DownloadListAdapter`, `CommentResponseHandler`, and the `DownloadServiceClientHelper` request, which uses `setTag` and `setShouldCache(false)`. A test should confirm that a page response still gets appended and that icons still load at 50dp with the placeholder.